When a payment hits a non-fatal error and the buyer or seller chooses to retry, nothing happens. The payment stays stuck on the error instead of going back into the flow, so the only way out is to cancel and start over. Retrying after a recoverable error should resume the payment from the error state. While this area is being touched, building create-payment parameters should keep working with the parameter factory's current calling form. The engine also needs to cope with the non-card payment sources (cash, card on file, house account, stored value) and the card details carried on a returned payment.

The retry handler, `retryHandler`, is built with `safeEventHandler<WaitingForMethodSelection>` and named "retryPaymentAfterNonFatalErrorHandler". The type parameter is probably the state the handler requires before it acts. The retry event only makes sense while the engine sits in a recoverable error, though. Keyed to `WaitingForMethodSelection`, the handler probably never matches the state it is fired from, so the retry is dropped or reported as unexpected. The fix is to key it to `RetryableError`, the state the name and purpose describe. The body can then rely on the typed error state, and I need to read it to confirm it expects exactly that. I don't want to loosen the guard to any `InPayment` state. That would let a stray retry event restart a payment that is already authorizing with the server, and `AuthorizingWithServer` is marked non-cancelable for good reason.

The two places that build `CreatePaymentParameters` call `toCreatePaymentParameters` as an extension on the properties, inside `with(CreatePaymentParameterFactory)`. Both are the offline-payload builder and the step that moves into `AuthorizingWithServer`. The factory function now takes the properties as an ordinary first argument, so both call sites pass `props` or `createPaymentProperties` explicitly. The named arguments stay as they are, and so does the idempotency key, which still comes from `idempotencyKeyProvider.invoke()` at that moment. The `with` block stays, so the function still resolves against the factory object.

The imports for the cash, card-on-file, house-account and stored-value source data, and for the Connect `Source`, `CardDetails`, `Card` and `Authorization` types, are probably needed by code elsewhere in this file. That code likely branches on the kind of source data, or reads the card brand, last 4 and access type off a returned `Payment`. I still need to check that every `when` over `PaymentSourceData` in this class covers the new subclasses, so that none falls through silently.

A test should put the engine into `RetryableError` and send the retry event. It should check that the payment resumes instead of being ignored. It should also check that the same event sent while in `WaitingForMethodSelection` no longer triggers a retry. A second test should confirm the offline payload and the authorizing state still carry parameters built from the create-payment properties, with a fresh idempotency key from the provider.